The terms-update screen at launch has two related faults. When the server has two pending legal changes, the owner accepts the first, and then the second change appears with Accept turned off, so the owner is stuck on it. When an accept attempt is turned away for now, for example by rate limiting, Accept also stays off, so the owner cannot try again. The owner should be able to accept each pending change in turn and retry after a temporary failure. Otherwise they cannot get into the app.

In TermsUpdateViewModel, tapping accept sets accepting true, canAccept false and clears failure. After a success with more changes remaining, it sets canAccept false again for the next change, as the comment there says. Nothing seems to turn canAccept back on afterwards. So the second change in a two-change queue can never be accepted. On failure, probably only accepting and failure get reset, which leaves canAccept false and disables the button. Both symptoms come from canAccept doing two jobs: it holds the per-change acceptance rule and it also blocks repeat taps while a request is running.

I want to stop using canAccept as the in-flight guard. The tap should only set accepting true and clear failure, and the accepting flag can be what blocks repeat taps. I still need to check that the UI and the tap handler actually gate on accepting. When the queue moves on, canAccept should take the value of remaining.first().acceptance.canAccept. That keeps the rule that a cashier may not accept, rather than forcing canAccept to true. The idempotency key is reused across retries on the same change, so a retry sends the same key, which is what I want.

I'll add two tests in LaunchJobsTest. The first uses the two_changes demo spec: accept the fees change, see the privacy change, accept it, land on home, and check the privacy title is gone. The second uses rate_limited: tap accept, wait for the wait-state title, and assert that the clickable Accept node is enabled. These need awaitGone and the compose matchers.